Parameter null checks across the codebase go through an unclear helper, `j_2.f`, reached through both `app.util3` and `v4`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-parameter checks, with the same behaviour as today.

In `PairingViewModel`'s constructor, `repo` and `cast` are passed to `j_2.f` along with their names before they are stored in `repository` and `castClient`. The same `f(value, "name")` pattern appears elsewhere, and `j_2.a` is used for equality in `HistoryUiState`. The name tells nothing, so a reader has to go look at the helper to learn that these are non-null parameter guards. I am treating `j_2.f` as `Intrinsics.checkNotNullParameter`, and in the other classes `j_2.a` as `Intrinsics.areEqual`.

I could wrap the helper in a better-named local alias. I would rather call `kotlin.jvm.internal.Intrinsics` directly, because that is the standard runtime API and readers already know it. This file only changes its import and the two calls. The sibling classes need the same swap, some through the fully qualified `v4.j_2` form. A constructor test should pin two things: null `repo` or `cast` still throws with the parameter name in the message, and valid arguments still produce `IdleState`.